The controller app cannot change two things the room already reports to it. It cannot show or hide the participant list or meeting info side panel on the room's TV, pick the panel's tab or scroll it. It also cannot set who may share whiteboards and who may start new ones. The new participant list options screen needs a request it can call for the side panel. The request layer also has to build against the current generated message classes. Request ids must still be built correctly when no user is signed in.

Every meeting command in this request class follows one pattern. It fills a ZenroLixSettings builder with a message type and a payload, then hands it to sendMeetingRequest, which returns whether the send went out. There is no command for the TV side panel and none for whiteboard privileges. The room reports both, but the controller cannot change either. The participant list options view model wants to flip the panel between meeting info and participant list, choose the Panelist or Attendee tab, and call into ZRCRequest to do it.

I'll add two methods in the same pattern rather than let the view model assemble protos itself. That keeps logging and sending in one place, like the other meeting commands. browseSidePanel takes a SidePanelState.SidePanelType, a show-on-TV flag, a tab and a scroll action. It fills SidePanelState with a PlistTabSetting for the tab and sends it as MT_BROWSE_SIDE_PANEL. The tab and scroll action go in as raw int values through the *Value setters, so the caller passes ZRCPlistPanelTab values directly. A scroll action of 0 means none. setWhiteboardPrivileges sends share and initiate privilege together in one SharePrivileges inside WhiteboardSettings2 as MT_WHITEBOARD_SETTINGS. I could offer one setter per privilege, but the room reports the two together, so sending them as a pair keeps the controller from setting one from a stale copy of the other. These need matching builder setters on ZenroLixSettings (setWhiteboardSettings, setSidePanelBrowse) and on SidePanelState, which I add alongside.

Several calls here no longer match the generated classes. The workspace builder type is now SelectWorkspaceAction.Builder. ZoomWorkspaceUtils has to move with it, to setType and setSelectedWorkspace. The archiving confirmation builder method is now markConfirmArchivingFail. ScreenIndex resolves values with forNumber instead of fromValue. PollingProtoMapper has to be reached through its INSTANCE from Java. For ScreenIndex, the behaviour I care about is that an unknown index still gives null. addVideoPin and replaceVideoPin both already guard that by logging and returning without sending, so the guard and its comment stay, with only the method name updated.

The request id is the user's jid, "@", then the current timestamp. Today it reads the jid from the SDK context through SdkManager. I'd rather take it from the signed-in user profile that Model holds, via getZoomJid. That profile is probably null before sign-in, so I treat null as an empty prefix. Pre-sign-in requests then carry an id starting with "@" and never fail on a null dereference. This pulls in imports of Model and ZRCUserProfile. Whether any request is actually sent before a profile exists still needs a look. The empty-prefix handling covers it either way.

Edge cases I'm accepting: browseSidePanel passes the tab through even when the panel type is meeting info. The room presumably ignores it there; I haven't confirmed that. Neither new method checks its int arguments. Out-of-range values go out as unrecognised enum values rather than being rejected locally. That is consistent with how other int-valued settings are passed here.

Tests should check the following. A null user profile yields a request id starting with "@" followed by the timestamp, and a signed-in profile yields its zoom jid first. browseSidePanel sends MT_BROWSE_SIDE_PANEL with panel type, show flag, tab and scroll action all set as given. setWhiteboardPrivileges sends MT_WHITEBOARD_SETTINGS carrying both privilege values. addVideoPin and replaceVideoPin with an index forNumber does not know send nothing.